The gift card transaction row's binding no longer matches its layout. The row now shows a date, a time, a description and an amount, but the binding still exposes a title and a balance. It needs to expose the views the layout really has, so code filling the row can reach the right ones.

GiftCardTransactionBinding today holds icon, container, titleView, amountView, dateView and balanceView. Its constructor takes the four TextViews in the order title, amount, date, balance. The row layout instead carries a date, a time, a description and an amount, so the title and balance fields point at nothing meaningful. I'll replace them with dateView, timeView, descriptionView and amountView. I'll keep the constructor's parameter order the same as the field order so the two are easy to check against each other.

The super call keeps zero observed slots, so nothing updates by itself. Views change only through setTransaction. The main risk is that all four are TextViews, so a caller passing them in the old order still compiles and fills the wrong fields silently. Every caller of this constructor needs a look, and so does the setTransaction implementation, which probably still writes titleView or balanceView. A test should bind a sample GiftCardCreditTransaction and check that date, time, description and amount each end up in the matching view.